The realtime maintenance status stream in BlobRepository is typed and chained through hard-to-read names (n_2, U, H), which makes it unclear to callers. It should expose a standard RxJava Observable of the realtime search setting status model, keeping its scheduler behaviour.

Right now getRealtimeStatusObservable returns n_2<RealtimeMaintenanceStatus> from blobApi.getRealtimeStatus() and chains .U(schedulers.quaternaryScreenState) and .H(schedulers.ui()). The names are unclear. The KDoc says work runs on quaternaryScreenState and results arrive on the ui scheduler, so U is probably subscribeOn and H probably observeOn. I'll use io.reactivex.Observable with subscribeOn and observeOn to keep that contract. I could leave the odd type and only wrap it, but then callers would still depend on it. The element type becomes RealtimeStatus from commuter.realtimesearchsetting.model. A separate RealtimeStatus enum sits in model.routesearch, so the import has to name the commuter package exactly.

BlobApi's getRealtimeStatus must change its return type in step. Callers that imported RealtimeMaintenanceStatus need updating; one can alias the new import to keep its code untouched, and the others still need a look. I still need to check that the Retrofit instance behind BlobApi has an RxJava2 call adapter, or the Observable return will fail when the call is made. A test should fetch maintenance.json through a mocked server with test schedulers. It should check that the call is subscribed on quaternaryScreenState, that results are delivered on the ui scheduler, and that the JSON parses into RealtimeStatus.